The login dialog code is full of bare numbers: the immersive fullscreen call after the dialog closes passes 5894, sizes are set with -1, and the background colour is 0x0. Someone reading or changing this code has to decode these by hand to know what the window and layouts are meant to do, and it is easy to get a flag wrong when editing. The values should be written in a form that says what they mean, across the login dialog and the shared view classes, with no change at all in how the login screens look or behave.

Right now the dismiss listener in BaseLoginAdapterImpl restores immersive mode by passing the literal 5894 to setSystemUiVisibility on the Activity's decor view. The dialog's onWindowFocusChanged override sets the window's width and height to -1, and the background, pop and dialog FrameLayouts are all built with LayoutParams(-1,-1). mLayoutBackGround gets setBackgroundColor(0x0). All of this works, but only someone who knows the framework constants by heart can read it, and the system UI number in particular hides which flags are being set.

5894 is 0x1706. I break it into View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). Those add up to exactly 0x1706, so OR-ing the named flags gives the same value and behaviour does not change. That is the main thing to get right; any missing or extra flag would quietly change how the status and navigation bars act after login. The -1 sizes become WindowManager.LayoutParams.MATCH_PARENT for the window attributes and FrameLayout.LayoutParams.MATCH_PARENT for the layouts, both -1. 0x0 becomes Color.TRANSPARENT, which is 0, so I need to import android.graphics.Color.

I keep the inline expressions and do not add a helper or a shared constant for the immersive flags. The flags are used once here, and the named constants already explain themselves. I also avoid moving to the newer WindowInsetsController API. That would be a behaviour change and would need version checks, which is beyond a readability cleanup. The comment about restoring immersive fullscreen and the comments about layer order stay as they are.

The same -1,-1 pattern shows up in BaseViewFrame's root view, DefaultLoginView.initView, and LoadingView's root, so I change those in the same pass to keep things consistent. LoadingView's semi-transparent 0x66000000 background has no framework constant, so it stays a literal. No test should see a difference. If I check anything, it is that the OR of the new flags equals 5894, that MATCH_PARENT and Color.TRANSPARENT keep their values, and that the decor view still has the same visibility flags after the dialog is dismissed.